The element-type ids in the metamodel classes are written as bare short literals: 1 for Note, 0 for Element, 71 for PropertyValue, 151 for Shape, 317 for ConnectionElement, and others. Each number appears in several places, in getElementType, in staticGetMetaClass and in the target type of every link that points at that class. Nothing ties these copies together, so a typo or a partial edit goes unnoticed. Each class's id should live in one named place that all of these sites refer to.

Today MIRNote.getElementType returns (short)1, and staticGetMetaClass builds its MIRMetaClass with the same (short)1. A comment there already warns that the two must match. The links name their target classes by raw number too: CreatedByModelUser points at 201, Element at 0 and PresentationShape at 151. MIRElement, MIRPropertyValue, MIRShape and MIRConnectionElement follow the same pattern, and the comments in MIRElement and MIRPropertyValue say the copies "must stay equal" or "must change together." The root problem is duplication with no compiler check. A reader also cannot tell what (short)151 means without looking it up.

I will use one shared holder of named short constants, such as MIRElementType.NOTE, ELEMENT, SHAPE and MODEL_USER. Every getElementType, every MIRMetaClass constructor and every link target type will refer to it. I considered deriving getElementType from staticGetMetaClass() instead, but link targets would still need the raw ids of other classes. Named constants fix both kinds of use at once. The constants must be declared as short, not int, so they pass straight into the short parameters without casts. I am leaving the link ids and reverse-link ids (589/590, 191/102 and the rest) as literals for now, because those are link ids rather than element types.

Every class in the metamodel needs the same treatment, not only the ones named here. I also need to check the isInstanceOf tests in setFrom. A useful test would check, for each class, that getElementType() equals the id of staticGetMetaClass(). It should also check that each constant keeps its old value: NOTE is 1, ELEMENT is 0, PROPERTY_VALUE is 71, SHAPE is 151 and CONNECTION_ELEMENT is 317. Serialized models probably depend on these numbers.